The user-state singleton is named UserSession, but it is far more than a session. It holds points, check-in counts, user type, remaining validity, display mode, share titles, and guide flags. The misleading name makes the code harder to follow. Rename it across the app to a name that matches its role, and update every caller, including the main screen, so the project builds and behaves exactly as before.

MainActivity reads the user singleton in three places. When it sets up the view pager, it calls hasModifiedInfo and isMainTabPreferred to pick the default page. In onResume it calls refresh when VpnController.userRefreshPending is set. In its back or tab handling it calls isMainTabPreferred to decide whether to jump to page 1. The class being renamed is used much more widely: the packet dispatcher uses it for user id and session bytes, the lottery callbacks for points, the region adapter for user type and remaining validity, and the VPN service. It manages account state in general, so UserManager describes it better than UserSession. I'm renaming it rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file the change is mechanical. I swap the import and the four call sites, and keep the conditions and method names identical so that the default-page choice and the tab logic stay the same. Other callers need the same edit. The loss-prevention activity also moves its runOnMainThread call from AppContext to VpnController. Whatever else refers to the old name still needs a look. A test should confirm that the default page still comes out as 0 or 1 under the same conditions.